In `getDays`, the date formatter local is named `cd`, which says nothing about what it holds. Anyone reading the elapsed-time calculation has to look back to see what it is. It should have a descriptive name, and the method's behaviour must stay exactly the same.

`getDays` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called `cd`. It parses `starttime` into `beginTime` and subtracts that from the current time to get the elapsed milliseconds. The comments then break that value into days, hours and minutes. The name `cd` is unclear and does not mark the variable as a formatter. I want to rename it `dateFormat` so the parse call reads naturally.

This is purely a rename. The pattern, the parse, the handling of null or unmatched input described in the Javadoc, and the arithmetic all stay as they are. The variable is local, so only its declaration and its single use in `parse` change, and no other code in the project is affected. I am not touching the Javadoc or comments here. The existing behaviour is what a test should pin down: the same input gives the same day, hour and minute output.